SubmitJob in MsfSlurm always reports success, returning 0 even when sbatch refuses the job, for example because the worker script does not exist. Callers cannot tell a job that never got queued from one that did. A failed submission should give -1.

Right now SubmitJob builds a bash command around /usr/bin/sbatch and calls msf.ExecCommand, but it throws the output away and sets ret to 0 no matter what. A missing script, a bad path or any refusal from sbatch looks just like a queued job. I'll keep the result of ExecCommand and set ret to 0 only when the result is not empty, since ExecCommand gives "" when sbatch fails. Otherwise ret keeps its earlier value, which the new test expects to be -1. That needs a look at how ret is initialised. I'm relying on the empty-string signal, not on parsing sbatch output, so I should check ExecCommand to confirm it really gives "" on failure.

While I'm in this code I'll also change how the JSON gets to the job. It becomes a JSON='...' environment variable on the command line, and sbatch gets --export=JSON, instead of the value sitting inside --export='JSON=...'. The single-quote escaping stays the same. In the test I'll rename the case to submitJobRunsTheWorkerWithItsJsonOrFails. It keeps checking that a real submission returns 0 and writes a result holding size="20". It then adds a call with base path /home/MSF, where there is no worker script, and expects -1.